ProgrammaticManager hard-codes the filler masks as the bare numbers 1 and 2. DefaultPlaylist does the same when it checks fillers. A reader cannot tell that 1 means a filler and 2 means a filler stub without hunting through the media code. The manager also spells out the fully qualified VastClient type even though it already imports it, and reads one media property through a Java-style getter call next to property access. This is cleanup only: the mask values should read by meaning, the types should be written short, and behaviour should stay exactly the same.

Today ProgrammaticManager starts `mask` at 2. On sync it sets `mask = if (settings.filler_programmatic) 1 else 2`, and the comment says the value only takes effect once updateOption copies it into `option`. The playlist's debug string and its filler-run replacement call `checkFiller` with `programmaticManager.option` or with the literals 1 and 2. DefaultMedia already defines names for these values, FILLER and FILLER_STUB. I plan to use those names in the manager and import DefaultMedia there. I also want to reword the comment so it names the constants, not the numbers. I'm not adding a new enum or a local constant. The meaning belongs to the media class that interprets `fillerMask`, and one definition avoids drift. I have to confirm that FILLER is 1 and FILLER_STUB is 2. If they differ, this stops being a pure rename and changes which media count as fillers.

In the same file, `mailRu`, `alternatives`, the local map in updateAlternative and the `client` variable in the request path all use `com.elvivik.visioboxplayer.service.VastClient` in full, although VastClient is already imported. I'll shorten them. The branch in the request path uses `next.getAlternativeId() != 1` in one place and `next.alternativeId` on the very next line. Switching to the property form is the same call in Kotlin. The literal 1 in that branch is an alternative id, not a mask, so it stays as it is.

DefaultPlaylist gets the same treatment. The debug labels V/S/F/A switch to the constants. The iterator parameter `it` is renamed to `iterator` so it no longer shadows the lambda default, and `_f` becomes `fillerCount`. With those names gone, the `@Suppress("LocalVariableName")` can go too. A test should pin down that `option` ends up 1 or 2 after sync with `filler_programmatic` true or false. It should also check that a run of fillers is still collapsed into one VAST slot.